The view-binding code throughout the app still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. These casts add noise to every init method, raise redundant-cast warnings in the IDE and lint, and repeat a type that the field or local variable already declares. I'd like these lookups cleaned up across the activities, dialogs and custom views, including `ChatInputView`'s input bar and speaking popup, so that the binding code reads plainly. Behaviour, layouts and listeners must stay exactly as they are.

In `ChatInputView.initView()` every view reference is fetched with an explicit cast. That covers `img_emoji`, `img_more`, `btn_send`, `cb_voice_or_keyboard`, `btn_record_voice`, `et_message` and the two `ViewGroup` containers `layout_more` and `layout_emoji`. The four views pulled from the inflated `view_pop_speaking` are cast too. The same pattern runs through the other screens: `PatientInfoActivity`, `AskSearchActivity`, `ForgetPwdActivity`, `ConsultSubmitActivity` and `LabelInputView`. There it shows up on `Activity`, `Dialog` and `View` receivers alike.

The casts exist because older SDKs declared `findViewById` as returning a plain `View`. The newer signature is generic, roughly `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every cast redundant. It relies on the compile SDK being new enough to expose the generic form on all three receivers, and I still need to check the build configuration before relying on it. If it isn't, removing the casts simply won't compile.

Behaviourally nothing changes. With a cast, a wrong type fails with a `ClassCastException` at the lookup. With inference, the compiler inserts the same checkcast at the assignment, so a mismatched layout still fails in the same spot. I'm doing this as a mechanical cleanup rather than introducing view binding or a helper wrapper. Those would touch layouts and build setup and change far more than the stated goal. Ordering stays as it is, and so do listener registration and the `EmojiView` attachment.

The edge cases are places where there's no assignment target to infer from, or where the cast isn't on `findViewById` at all. `(ViewGroup) getRootView()`, passed as the inflate parent, is a different call and its cast stays. Calls chained directly off the lookup, like `findViewById(R.id.btn_submit).setOnClickListener(...)`, already have no cast and need nothing. `historyCheck` is assigned without a cast already. If any lookup result is passed straight into a method argument with an overloaded or generic parameter, inference could pick `View` or become ambiguous, so I'll keep the cast in any such spot. The same sweep applies to the remaining files in the app that use the old pattern.

There's no new logic to unit-test here. What has to hold is that the project compiles cleanly with no new warnings, and that each affected screen still inflates and binds without a `ClassCastException`. For `ChatInputView` that means opening the chat input, toggling emoji and more panels, switching voice and keyboard, and holding the record button so the speaking popup shows its tip, volume, warn and mic images. A quick pass through the patient info dialog, the ask-search history header and footer, forget-password and consult-submit would confirm the rest.